The ExoPlayer-based player engine no longer compiles. The ExoPlayer library has been moved to a newer release, and several calls it uses have been deprecated or removed. These include the static player factory, the field giving the renderer count on mapped track info, and the single preferred audio and text language fields on the track selector parameters. On top of that, the bridge interface the engine reports playback errors through has renamed its error method. The engine needs to build again against the current library and bridge, with the same behaviour: player creation, error reporting to the page, track enumeration, and audio/subtitle language switching.

The engine builds its player with ExoPlayerFactory.newSimpleInstance, passing the activity, the renderers factory, the track selector and the load control. On a player error it calls networkListener.evaluate with the error's localized message. It walks renderers with a loop bounded by mappedTrackInfo.length. When the audio or subtitle choice changes, it reads trackSelectorParameters.preferredTextLanguage or preferredAudioLanguage to keep the other side's current preference. Against the newer ExoPlayer, each of these is gone or deprecated. The bridge interface now declares dispatchError(String) in place of evaluate(String), so the old call no longer matches.

For construction I'll use SimpleExoPlayer.Builder with the activity and renderers factory, then set the track selector and load control. That keeps the same four inputs, so the decoder-fallback setting on the renderers factory still applies. The renderer loop becomes getRendererCount(), which returns the same value the old length field gave. The error callback calls dispatchError with the same localized message. The null check on networkListener stays as it is.

The language preferences are now lists: preferredAudioLanguages and preferredTextLanguages. I'm taking element 0, which matches the old single-value semantics. There is an edge case I need to check, though. In the old API the field could simply be null. An empty list would make get(0) throw instead of returning nothing. Parameters built from defaults probably leave these lists empty, so before this ships I need to confirm that applyTrackPreferences always sets something first, or guard against the empty case and pass null.

Other code has to follow. Whatever implements the bridge, probably the web-side player interface, must provide dispatchError, and dispatchEvent now stands where dispatchEvent2 was. The import of ExoPlayerFactory goes away. A test should check a few things. The player is created with the given track selector and load control. Track enumeration visits every renderer. An error message reaches dispatchError. Switching the audio track keeps the current text preference, and the reverse also holds, including when no preference has been set yet.